The request classes are written against terse, unclear names: a base class `o`, listener types like `q.b_2` and `q.a_2`, and overrides named `a`, `f`, `h`. Even the comments point at "h()" and "f()". Nobody can tell which hook delivers the response, which supplies headers and which parses the body without tracing through the library. I want these classes, including ParamsStringRequest, to be expressed in Volley's standard, readable API names, with the same behaviour as today. This matters because every new request type or bug fix here currently means decoding single letters.

Today ParamsStringRequest extends `o<String>` from `c.a.a`. It stores a `q.b_2<String>` listener and sets a retry policy of `e(90000, 1, 1.0F)`. It overrides `a(String)` to call `listener.a` and decrement `RequestManager.pendingRequests`. It overrides `f()` to return headers, or an empty map when headers are null, and `h()` to return params unchanged. `a(k)` decodes `response.b` using the charset from `com.android.volley.toolbox.g.a(response.c)`, falling back to the default decoding on UnsupportedEncodingException. `a(v)` calls super, decrements the counter and calls `ReloginBroadcaster.broadcastReloginPrompt`. The behaviour is fine. The problem is that none of it reads as what it is.

I'll rewrite it against `com.android.volley` by name. That means Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, NetworkResponse and VolleyError, with deliverResponse, getHeaders, getParams, parseNetworkResponse and deliverError as the overrides. HttpHeaderParser.parseCharset and parseCacheHeaders replace the toolbox `g.a` calls. I could instead leave the short names and add comments explaining each one, but comments drift, and the existing ones already had to spell out which letter meant what. The class names can't be renamed in only one file, either. JsonStringRequest, ParamsResponseRequest and MultipartRequest share the base class and listener types, so they move together. That includes VolleyLog and AuthFailureError where those classes need them. Callers that build listeners and pass them into these constructors probably need the same renaming. That still needs a look, probably starting around RequestManager.

The edge cases are about preserving semantics exactly. The success and error paths must each still lower pendingRequests exactly once. Null headers must still yield an empty map rather than null. getParams must still return the map as given, even when it is null. Charset handling must keep the same fallback. Every override keeps its @Override annotation, so if any renamed method fails to match a real base-class hook, compilation fails instead of the hook being silently skipped. The retry values stay at 90000, 1 and 1.0F across every class.

A test should pin down four things. First, deliverResponse hands the string to the listener and decrements pendingRequests by one. Second, deliverError decrements by one and triggers the relogin broadcast. Third, getHeaders returns an empty map for null headers. Fourth, parseNetworkResponse decodes a body using a charset named in the response headers. Checking the retry policy's timeout and retry count would also guard against drift between the classes.